The view-binding classes keep clickable views in fields named after numeric resource ids, such as view2131689754 for the withdraw submit button. Nobody can tell which view such a field holds without looking up the number. The fields should carry names that say which view they hold, so the binding code can be read and checked for the right listener cleanup.

Right now WithdrawActivity_ViewBinding stores the get_cash_submit view in a private field called view2131689754. The constructor assigns it right after casting mGetCashSubmit and attaches a DebouncingOnClickListener to it. Later, unbind sets its listener to null and clears the field. The number says nothing about the view, so checking that unbind detaches the right listener means matching numbers by hand. The same pattern shows up in FiveFragment, AddressManageActivity, ChangeLoginPwdActivity, AccountSafeActivity, PersonInfoActivity and probably other binding classes.

I'm renaming the field to viewGetCashSubmit, built from the R.id name, and doing the same in each class. A name built from the resource id stays unique within each class. It can repeat across classes, for example viewCommitDataBtn in two activities, and that is fine. The rename has to be complete in each class: the declaration, the assignment in the constructor, and both uses in unbind. If one is missed, the code won't compile. Behavior doesn't change, so there is nothing new for a test to pin down. A build, plus a check that unbind still clears the listener, is enough.